Several names in the MFA and phone-verification code no longer describe what they hold. An option called hasCodeExpiresAt really means "an OTP has been sent", phoneNumber holds a masked display string, and timeToContinueSending diverges from the backend field it comes from. The names should say what the values mean and line up with the API wording, so readers stop misreading them.

In the mapper, mapToMfaData builds Options from the workflow response. hasCodeExpiresAt is true whenever codeExpiresAt is present. The practical meaning of that is that an OTP has already been sent, so I'm renaming it isOtpSent. The phoneNumber option holds workflow.options.phoneMask when that is non-empty, otherwise a formatted fallback from the passed-in phoneNumber. That is a mask for display, not a raw number, so phoneMask fits better. timeToContinueSending is filled straight from sendingCooldownRemaining, and reusing that API name matches its neighbour sendingCooldownUntil. The mapping logic stays as it is, including the default of 0 and the Validation length fallback of 4. Only the Options parameter names change.

Because these are named arguments, the Options data class parameters have to be renamed too, and every reader of those properties (view models, UI, tests) has to follow. That probably covers the countdown and resend logic such as getRemainingSeconds in MfaInteractor, which still needs a look. The same cleanup renames parameters across MfaInteractor and the VerifyItemCard/VerifyItemButton calls, so call sites have to match their new signatures. Tests only need to confirm that the renamed fields carry the same values as before. For example, isOtpSent should be false when codeExpiresAt is null, and phoneMask should fall back to the formatted number or to an empty string.